The district shopping cart misbehaves in several ways. Tapping "select all" before the cart has loaded can crash the screen. Ordering from two shops opens payment as soon as the first bill is answered, before the second bill is submitted. If one item in a multi-item delete fails, for example because it was already removed elsewhere, the user gets no message and the cart never reloads. Network errors fail silently and leave the progress dialog spinning. An item checked along with its shop and then unchecked is still ordered. All of these should behave sensibly.

The select-all listener always calls mmAdapter.notifyDataSetChanged(). mmAdapter is static and stays null until the cart reply arrives, so a tap on a fresh start throws. A null guard is enough here, because the adapter is built from the data once it arrives. When a shop is checked, every non-zero item is added to ShoppingcarAdapter.checklist1 without a duplicate check. If an item is already in the list, it ends up there twice, and unchecking it later removes only one copy, so it is still ordered. I add the item only if the list does not already contain it.

Order submission sends one UserSubmitBillNew request per bill. Case 5 opens the payment dialog on any successful reply, so with two shops it fires on the first reply. I switch to getResponse2 and pass the index and the bill id. The handler reads msg.arg2, and I need to check that getResponse2 really puts the index there. The dialog then opens only for the reply whose index is billID.length - 1. An alternative is counting replies, but the index is already at hand and billID is already filled in.

For deletes, case 4 shows a toast and checks for the final reload only when Result is true. A single failed removal therefore stops the reload. It also compares removedCount against checklist1.size() - 1, and checklist1 is not the list being deleted. I drop the result condition and show either "删除成功" or the server's ErrorMessage. I compare against cancelList.size() - 1 so the last reply, success or failure, dismisses the dialog and refetches the cart. I still need to check where removedCount is incremented. The empty catch block also swallows JSON and network failures. I make it dismiss progressDialog and show "网络请求失败，请检查网络".

Tests should cover these cases. A delete where one row has vanished should show "该商品不在购物车中", reload to one group and remove the other item. Check, shop-check, uncheck, then commit should show "至少选择一个商品". Select-all with a null adapter and a held cart reply should still load two groups. Holding back bill 5's reply should keep payment closed, and releasing it should start payment with billID {"4","5"}.